Several fields on the game screen carry names that say the wrong thing, which makes both the game code and its tests misleading. The two drag flags are called `paused` and `gameOver`, although they actually mean "finger moving right" and "finger on the paddle". The drag coordinates are called `ballSpeedX`/`ballSpeedY`. The stored interstitial ad is called `helper`, and the chosen ball drawable is held in `ColorPalette.cachedScore`. Comments in the code already have to warn readers about this. I want these members renamed to match what they hold, with behaviour unchanged and the tests updated so they read correctly.

Today MainActivity exposes several fields whose names contradict their roles. On ACTION_DOWN, the drag listener stores the touch x in `ballSpeedY` and the view-to-finger offset in `ballSpeedX`. It also sets `gameOver` to true. On ACTION_MOVE it sets `paused` when the finger is to the right of the start point. On ACTION_UP it clears both flags. The ticker then reads `gameOver` and `paused` to decide which way the ball leaves the paddle. None of this has anything to do with pausing, ending the game or ball speed. Two comments exist only to apologise for the names. The ad field `helper` holds the loaded interstitial, and the ad listener, the callback adapter and the task runner clear or read it. `ColorPalette.cachedScore` stores the ball's background resource id, and the onCreate code copies it into a local named `score`, which shadows the real score field and needs its own comment.

The cause is plain: the names were never chosen to describe what the fields hold. Adding more comments would leave the confusion in every caller, so renaming is the right fix. I'll use `touchStartX`, `dragOffsetX`, `fingerDown`, `movingRight`, `interstitialAd` and `ColorPalette.ballResourceId`. The local in onCreate becomes `ballResource`, which removes the shadowing, so its comment can go. The apology comments in the drag listener and ticker go too. The ticker comment can simply say the ball leaves the way the finger moves. `interstitialAd` also matches the field name SplashActivity already uses, so the two activities read alike in the shared listener classes.

Since these are `@JvmField` or lateinit fields touched from Java classes, every Java reference has to move in step. That means DragTouchListener, GameTicker, AdLoadListener, AdCallbackAdapter's three kind-0 branches, and TaskRunner's case 0, where the local `helper` should also be renamed. While in TaskRunner, the `_this` local in case 7 reads poorly and can become `loader`, still synchronising on the same object. Anything else that reads these fields, such as layouts or other activities, probably doesn't exist, but a project-wide search is worth doing before I finish.

For tests, AppJobsTest reads the ad field reflectively by string name with `getField("helper")`. The compiler won't catch that reference, so it must change to `"interstitialAd"` or those assertions will throw at runtime. That also explains why the helper function exists: Java code nulls a lateinit field, which Kotlin wouldn't report as null, so the test keeps the reflective read and just renames the function and the string.

The drag test should keep pinning the same behaviour under the new names. Touch down sets `fingerDown`. Moving right by 50 moves the paddle by 50 and sets `movingRight`. A move that would push the paddle off the root width is dropped. Lifting clears both flags. The hit test presets both flags and checks that the score goes up, the speed becomes `screenDensity.left + step`, and the ad is held after a hit and cleared after the miss opens results. The ball-picking tests should check that `ballResourceId` is one of `RESOURCE_IDS` and that ids don't repeat until the list refills to 31.